The JSON wrapper for a select-type custom field option has its own private all-fields constructor, unlike the pattern we want across the Gson entity classes. Building these wrappers should look the same everywhere, so there is one obvious way to populate them.

Today GsonOption has a no-arg constructor for Gson and a private constructor that takes id, customFieldId, value, disabled and a nullable parentId. The only caller is fromArjOption, which passes the option's values and unwraps getParentId() with orElse(null). The priority, status and issue-type wrappers follow the same two-constructor shape, and I am reshaping them together. I will drop the private constructor and have fromArjOption create the object through the no-arg constructor, then assign each field directly. That keeps a single entry point for construction and avoids a long positional argument list, where two Longs (id and customFieldId) could easily be swapped without the compiler noticing. I am also dropping the class Javadoc.

The serialized output has to stay the same. A test should build an Option with and without a parent, run it through fromArjOption and serialize the result. It should check that every @Expose field comes out with the right value, that parentId is null when there is no parent, and that disabled keeps its boolean. The @Nullable import probably still has users among the field declarations, so that needs a look before removing it.